After a pull-to-refresh fails, the blacklist keeps showing the rows it already had, but the next load-more asks for page 1 again. That page is appended on top of the old rows, so users see duplicates. A failed refresh should leave paging where it was. The same fix is needed in the other paged list screens that share this refresh pattern.

Today `loadPageList` sets `lastPage = 1` as soon as a refresh starts, before any response arrives. `mDatas` is cleared only in `onNext`, on purpose, so that a failed refresh keeps the old rows on screen. The two steps don't match. If a refresh errors out, the rows from pages 1..n stay in the list while `lastPage` is already 1, and the next load-more requests page 1 and appends it. The `lastPage++` in `onNext` also depends on whatever value the field holds when the response lands, not on the page that was actually requested.

I'll work out the page to request once per call: 1 on refresh, otherwise `lastPage`. The shared field is only written in `onNext`, as `page + 1`. A failed request, refresh or load-more, then leaves `lastPage` unchanged. A successful refresh still leaves it at 2. The rule stays that a response with no list still advances the page. Out-of-order responses can still overwrite each other, so I'm not claiming to fix that. The same pattern is in ChatroomListPresenter, FriendListPresenter (all three list methods), RankListPresenter, DiamondListPresenter and WealthListPresenter, so they change together. A test should load pages 1 and 2, fail a refresh, and check that load-more asks for page 3. It should also check that load-more after a successful refresh asks for page 2.